The resume match percentage on the matching screen is often wrong. The experience-weight part of the score does not follow the number of role lines found in the résumé or the experience level the user picked, so choosing expert for a thin résumé still earns weight. Also, when a picked file's path cannot be resolved, the screen quietly goes on and matches whichever résumé was loaded earlier, showing a result for the wrong file. It should tell the user "Please upload valid resume" and stop. Files opened to read résumés should also be closed after reading.

The result text is built from up to four parts: experienceWeight, experienceScore, percentScore and, when there are additional skills, ratioScore. Today experienceWeight is called with experienceYears and experienceRange, while experienceScore gets resumeRoleCount and experience. So the weight probably comes from a value that does not reflect the role lines counted in the résumé or the level chosen on the screen. The case that shows it: with 5+ years chosen and fewer than two role lines there should be no weight at all, yet the current call still adds some. I want the weight driven by the same two inputs as experienceScore, so I pass resumeRoleCount and experience to it. The expression appears three times, in the main branch, in the no-additional-skills branch and in the fallback inside the catch, and all three need the same fix or the fallback would still show the old number. I need to check that experienceWeight's parameters take those two values in that order.

The second problem is in the file-pick handler. Resolving the path and calling getName sits in a try whose catch only prints the stack trace. Execution then falls through to registerNetworkReceiver and matching, with resumeFile still holding whatever it held before. A content URI with no usable path therefore re-matches the earlier résumé. I could clear resumeFile instead, but then the later code would have to cope with a null file. It is simpler to show "Please upload valid resume" in the catch and return, so nothing below runs. The comment after that block has to say this too.

Two readers leak. The text reader builds the string line by line and never closes the BufferedReader. I close it once the loop ends. The doc path opens a FileInputStream, hands it to HWPFDocument and returns the WordExtractor text without closing the stream. Wrapping the build and return in a try with the close in finally releases it whether the return happens or the parse throws into the outer IOException catch.

Tests should pin down several things. The existing 49% and 54% results must still hold for the two-project-line pdf and the txt résumé. After choosing the expert level and reloading the txt, the result must read 7%, which is zero weight plus 1 of 7 skills at 7. Loading a content URI with no path must give the "Please upload valid resume" toast, and txt_result must stay GONE. The callbacks that now close the progress dialog on a refused response belong to this work as well, so the test can wait for the dialog to close before going on.